The deprecated ad config parcelable, and its sibling flag-and-binder parcelable, still extend the app's homegrown parcel base and write their fields through our own writer helper. These objects cross into the ads SDK, which reads them with the Play services safe-parcel format. We want them built on the standard safe-parcel base and writer so what we write follows the same object-header and field conventions the SDK expects, and so we can stop depending on the private helpers.

Right now ParcelableAdConfig extends ParcelBase, and its writeToParcel opens an object with ParcelFieldWriter.beginObject and writes the enabled boolean. It then writes the delegate's binder and the raw binder under their field numbers, passing false as the last argument, and closes with endObject on the returned marker. A null delegate goes out as a null binder, and the reader turns that back into null. ParcelableFlagBinder follows the same pattern without the delegate. The shape is already safe-parcel-like, so the fix is a swap rather than a redesign. The class extends AbstractSafeParcelable, and each helper maps to its SafeParcelWriter equivalent: beginObjectHeader, writeBoolean, writeIBinder, and finishObjectHeader with the same marker. I am not hand-rolling header bytes or keeping our writer as an adapter, because either way the format could drift from what the SDK's creator reads.

The field-number constants, the null-delegate handling and the false flag on the binder writes all stay as they are, so only the library underneath changes. Each Creator probably needs the same move to the safe-parcel reader, so its field numbers and header parsing still match. I also want a small IInterface type for the delegate, and other users of ParcelBase need a look. A test should round-trip both objects through a Parcel, with a null and a non-null delegate and binder and both boolean values, and check that every field comes back and that the header length covers exactly the written fields.